When a playlist file is corrupt, the loader reports failure without throwing, and the PLAYLIST_NOT_LOADED broadcast then carries the status LOADING. Listeners cannot tell a broken file from a load still in progress. A corrupt file should report ERROR_LOADING, while a cancelled load keeps its current behaviour. Separately, cancelling during expansion should end with the cancellation error and nothing else. The same fix is wanted in every playlist manager variant.

In the load path, `playlistStore.load` runs inside a try. If the store is cancelled or `hasFailed()` is true, the code takes an empty branch and sets no status. So the status stays at LOADING, which `onHandleIntent` set earlier. Only exceptions map to NOT_FOUND or ERROR_LOADING. The caller then puts `this.status.name()` into the not-loaded broadcast, so a corrupt file reaches listeners as LOADING. The comments even describe this as expected.

I could set the status inside the empty branch, but that branch is shared with cancellation, which has to stay LOADING. So after the if/else I will add one check: if `hasFailed()`, set ERROR_LOADING. It sits inside the try, so it runs only when `load` returned normally. If a store somehow reports both cancelled and failed, failure wins. That seems the right answer, since the file really is bad. The sibling managers get the same one-line check, and the comments at the load site and at the broadcast need rewriting so they no longer promise LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else-if chain. Whatever follows the chain in that block still runs. That probably means further broadcasts or saving after the error has already gone out, which still needs a look. Returning right after the error broadcast ends the handling cleanly.

Tests should check three things. A corrupt file produces a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends the error broadcast and nothing after it.